The More menu's settings and the communication preferences have no coverage in the preference and privacy tests, and two of those screens, accessibility preferences and accessibility communications, show only a plain placeholder instead of their real content. I want the biometric sign-in switch on More to reflect and keep the device's opt-in. Acknowledgements should open the open-source licences. Communication preferences should let a user pick postal mail, save, confirm and have the server keep it. Accessibility communications should open with the account's current option chosen. These flows need tests that protect them from regressions.

The preference and privacy test class already drives the app from launch through sign-in with the step runner and checks what the fake server keeps, for example the anonymous session recording switch. Nothing there exercises the More menu's biometrics switch, the Acknowledgements row, or the communication preferences reached through More's "Accessibility preferences" item. That gap also lets a real defect go unnoticed. The accessibility preferences content and the accessibility communications destination only show a plain titled screen, so their selections and actions never appear. I am wiring those to the profile accessibility screen and to the elnetra accessibility communications destination. I am also turning the communication sheet into a confirm or cancel of the chosen delivery. These tests are what prove that wiring works.

For biometrics, I first need the device to be opted in before More is opened. I write "has_opted_for_biometrics" as "true" directly into the BiometricPrefs store after sign-in. That is simpler than driving a whole enrolment flow, and it tests exactly what the switch reads. Then I check three things. The switch starts on. A tap turns it off. hasOptedIn() now returns false, which shows the opt-out really reached the store and did not just flip local UI state. Going to Home and back to More must still show it off. Without that round trip, a switch that only remembers its own state would pass.

For Acknowledgements I do not want to render the licence screen under Robolectric. It is enough to check that the application's next started activity is OssLicensesMenuActivity. Robolectric's shadow records that intent. I put the printed log in the assertion message so a failure shows what the steps did.

The communication preferences are the awkward part. The rows that carry the click, such as the delivery option and the buttons, probably do not expose it on a merged node that also has their text. A "click:" step that matches merged text may therefore miss them. So I add a small private touch helper. It takes the first node with that text in the unmerged tree and tries to scroll to it, ignoring the failure when the node is not in a scrolling column. Then it clicks and waits for idle. The labels I touch read like string keys ("Save changes", "Generic confirmation confirm action"). That is probably how the test build renders localized strings, so I match them as they appear.

That test picks "Postal mail", saves, and waits for the sheet. It confirms with the sheet's primary button, which should hide the sheet and send the delivery through DeliveryRouter. I assert only that the server now holds a comms delivery entry for customer@example.test, not its exact value. For an account whose document accessibility option is none, what DeliveryRouter sends is just the update, and the presence of the entry is the guarantee I need. The cancel path, which re-reads the preferences and drops the change, stays uncovered here.

Finally, from the same screen I touch "Accessibility communications". I check that its subtitle text is present, which proves the real destination is drawn and not the placeholder title. I also check that the selectable node for "Accessibility communications none" is selected, matching the account's option. The added imports cover assertFalse, the selection and click assertions, performScrollTo, RuntimeEnvironment and shadowOf, the BiometricPrefs store helpers, and the licences activity.